When a live stream is deleted, listeners never receive a stream-deleted event, even though the request succeeds. Separately, if deletion fails with anything other than an HTTP error, the collector crashes instead of reporting the failure to the caller. Deleting a stream should notify event listeners on success. Any failure should reach the caller as a failed result without crashing.

In DeleteLiveStreamCollector, the success branch emits Result.success and then builds an OnLiveStreamingEvents wrapping a STREAM_DELETED LiveStreamingEvents with the liveStreamId, but it just discards that object. Nothing passes it to network.jmClientEvent.invokeEvent, so subscribers never hear about the deletion. The fix is to hand that same object to invokeEvent, the way the error branch already dispatches its LIVE_STREAMING_ERROR event. I keep the order as emit first, then dispatch.

The error branch hard-casts value.error to HttpException before parsing it. Any other throwable, such as an IOException from a dropped connection, throws a ClassCastException. The Result.failure emit is then never reached. I'll use a safe cast and only parse and dispatch the error event when it really is an HttpException. Whatever the error type, the failure is still emitted afterwards with the original throwable. I leave the existing error-before-failure ordering as it is. Tests should check three things: a success produces exactly one STREAM_DELETED event carrying the stream id; an HTTP error produces a LIVE_STREAMING_ERROR event with the parsed message; a non-HTTP error emits Result.failure with the original throwable and dispatches no error event.